The app still depends on its own BaseApplication class with the getBaseApplication() accessor, and on the old crypto and network classes. Other code is moving to a shared base library application, a new AES decryptor and a new HttpResponse type. This utility class should follow, so it keeps compiling and behaves as before once the old classes are gone: dp conversion, paipan decoding and the result legend.

Right now CommonUtils gets Resources from BaseApplication.getBaseApplication() in dpToPx and in buildResultLegend. When it parses paipan data, it reads the "data" field from the JSON, decrypts it with CryptoUtils.decrypt using the fixed "abcdefghijklmnop" pair, and then lets Gson map the result to PaiPanBean. HttpResponse is imported from network. The same move is happening in PatternTables, GuidePrefs, ContactRepository, PersonAnalysisFragment and BaziRequest. They all switch to com.talvavan.lib.base.BaseApplication with getInstance(), and HttpResponse now comes from the response package. So this file has to switch too, or it breaks when the old classes are deleted.

I am only changing the imports and the calls. getInstance() replaces getBaseApplication() one for one. AesDecryptor.decrypt takes the same three arguments, so the decrypt call only changes its class name. The JSONException path still sets resultBean to null, and nothing about parsing changes. I could add a wrapper to hide where the application comes from, but the other files call the library directly, so I match them. I still need to check that AesDecryptor gives the same output as CryptoUtils for the same input. A test should decode a known encrypted paipan payload into the expected PaiPanBean, check that malformed JSON gives null, and check that dpToPx still rounds density scaling as it does now.